Dialog calls across the UI pass bare integers such as 0, 1, 2 and 3 as message and option types, so a reader has to know the Swing constant values to tell what kind of dialog appears. We want these calls to say plainly what they mean, with the dialogs behaving exactly as they do now.

In checkNotUncPath, when the app runs on Windows and the path is a UNC path, it calls MessageDialogs.showMessageDialog with a literal 0 as the last argument. In Swing, 0 is the error message type, so the dialog is right but the code hides that. I'll pass JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. The constant has the same value, so the dialog's behaviour doesn't change. The alternative would be a comment next to the 0, as some callers already have. Comments drift from the code, though, and the constant is the single source of truth.

The same literals show up elsewhere and get the same fix. HRTLKernelUtils and TclTaskProgress pass 0 for errors. ExitAppRunnable and MainWindow pass 1, 2 and 3 for YES_NO_CANCEL_OPTION, OK_CANCEL_OPTION and QUESTION_MESSAGE, and the MainWindow comment that decodes them can go. Return-value checks that compare against button indices stay as they are. No behaviour test is needed beyond checking that each error dialog still shows the error icon.